The public event fields on this DataTable, listChanged, listChanging and dataChanged, need to carry the field names the rest of the code base now uses for them: spr____, spr___10 and spr_____2. The companion DataTable has already moved to the same kind of names, so callers that subscribe by field name should resolve the same way against both.

Today the class exposes three public Event fields. dataChanged is created where it is declared. Its initializer block stores a dispatcher in dataChangedHandler, and that dispatcher calls spr___74 on every handler in spr__. listChanged and listChanging are created in the deprecated no-arg constructor. Each stores a dispatcher in listChangedHandler or listChangingHandler, which forwards spr___75 to each subscriber. Only the public field names have to change. The private handler fields, the forwarding loops and the order of setup stay as they are: the data event is still built at declaration and the two list events in the constructor. What the new names mean is unclear to me, but they have to match what callers expect. I could keep the old names as extra fields pointing at the same Event objects. I won't, because two names for one event invites people to subscribe in two places.

Every reference to the old field names elsewhere probably needs updating as well, including any lookup by string or reflection, which still needs a look. A test should subscribe a handler through each renamed field, fire the matching handler, and check that the notification reaches that subscriber with the sender and event arguments unchanged.